The sign-up screen has three problems. Its request subscriptions are collected but never released, so callbacks can still reach a destroyed activity. When the server's error body can't be read or parsed, the user gets no message at all. The reported local IP address is built from the address object's hash code, so it isn't a real address. The screen should stop listening for the sign-up response once it is destroyed, without cancelling the device-token registration. Every failed sign-up should show the user a message, and the IP helper should return the actual textual address.

Right now compositeDisposable collects three subscriptions: the sign-up call and both device-token calls in registerDevice (registerDeviceToken and registerDeviceTokenStatus). Nothing ever clears it. The activity can go away while a request is still running, and when the request ends, onSuccess or onError still runs. Those callbacks dismiss the progress dialog, show toasts and may start the next screen, all from an activity that no longer exists. The fix is to override onDestroy, call compositeDisposable.clear() before super.onDestroy(), and update the class and field comments so they say so.

Once clearing is in place, I have to decide which subscriptions belong in the container. The two device-token calls run fire-and-forget. Their onSuccess does nothing that matters, and one onError only writes a log line. They exist for the server's benefit, not the UI's. registerDevice probably runs in the success path right before this screen finishes, so clearing on destroy would likely cancel these registrations as soon as they start. That would quietly break push registration. So I stop adding them to compositeDisposable and leave them as plain subscribeWith calls that run to completion. Only the sign-up subscription, whose callbacks touch the dialog and the UI, stays tracked. I considered keeping everything and calling dispose() instead of clear(), but that has the same cancelling problem. clear() also leaves the container usable, which dispose() does not.

In signUpUser's error path, the code reads the error body, checks that it is JSON with new JSONObject(err), and then maps it with Gson into an ErrorResponse. The IOException and JSONException handlers only print the stack trace. By then the dialog is already dismissed, so the user sees a spinner vanish and nothing else. The else branch for non-HTTP errors already shows "Please try after sometime." via CommonMethods.ShowToast. I reuse that same text in both catch blocks so every failure path ends in a visible message, and I fix the inline comment that says no message appears. The matched-message branches, such as the "email address already exists" case, stay as they are.

getLocalIpAddress passes inetAddress.hashCode() to Formatter.formatIpAddress. For an IPv4 address, Java's hash code is the address packed into an int, but formatIpAddress reads that int in the opposite byte order, so the octets probably come out reversed. For an IPv6 address, the hash code is not an address at all. getHostAddress() returns the proper textual form for both families. It also means an IPv6 interface address, if it comes first, now returns an IPv6 string, including any scope suffix, instead of garbage. Callers that expect dotted IPv4 still need a look. I update the doc comment to match. The Formatter import may now be unused and needs checking.

One edge case is ordering in onDestroy. Clearing before super.onDestroy() means no observer can fire partway through teardown. Rotation also destroys the activity, so an in-flight sign-up is dropped on rotation. That is acceptable here, since the alternative is a callback into a dead instance.

A test should show four things. After onDestroy, a pending sign-up Single's observer is disposed and its callbacks do not run. The device-token calls are not disposed by onDestroy. An HttpException with a body that is not JSON produces the generic toast. getLocalIpAddress returns the same string as getHostAddress for a known non-loopback IPv4 address.